In MyCenterAdapter, the head icon and the text block next to it are centred vertically by passing a bare -1 to addRule, with a comment explaining what -1 means. Magic numbers like this are hard to read and easy to get wrong. The call should state its intent directly, with layout behaviour unchanged.

Today the adapter builds two RelativeLayout.LayoutParams objects. One is for head_icon: 60dp high with a 10dp left margin. The other is for the text layout, placed RIGHT_OF head_icon with a 10dp left margin. Both call addRule with CENTER_VERTICAL and the literal -1. A comment above the first call notes that -1 is RelativeLayout.TRUE, and the second call has no comment at all. The value works, but a reader has to trust the comment or look it up. I'll pass RelativeLayout.TRUE in both calls and drop the comment, since the constant explains itself.

This is the same cleanup going on elsewhere. resultCode == 0 becomes RESULT_CANCELED. The chat code's 1, 2 and 3 become the TEXT, VOICE and IMAGE constants on ChatActivity. The framework constant has the same value as the literal, so layout behaviour does not change. There is nothing new to test, and a quick visual check that the icon and text still centre vertically is enough.